Users cannot reach the subscription ticket screen or the coupon screen from the app. Nothing in the More menu opens them. Both should be listed as rows in More. The tests should open them the way a user would, so a screen no one can reach does not pass as working.

Right now SubscriptionsTest builds SubscriptionsActivity straight away with Robolectric.buildActivity(...).setup(), and PaymentsTest does the same for CouponActivity. Neither test goes through a menu entry, so both can pass even though no menu entry leads to either screen. The More list in MoreActivity ends with the "recent" row and has no "subscription_ticket" or "coupon" rows. So the bug is in the wiring, not in the screens. I'll add both rows after "recent", with a short separator between them. The existing string resources serve as their titles.

For the test I'll use the Screens helper. It launches the app, clicks homeImageView on Home to open More, then clicks the row in activity_home_more_list whose text is R.string.subscription_ticket, and casts current() to SubscriptionsActivity. I look up the label with getString instead of hard-coding it, so the test still works if the text changes. MoreActivity's click handling probably routes rows by their title and still needs a check to confirm it maps these two titles to the right activities. After navigation, the existing checks on uiListSubscriptions still apply.